The dev-environment check in HttpFactory calls an unclear helper, m.v.f_2.c, with a trailing magic argument. That makes it hard to tell what the check does. It should use the standard Kotlin string "contains" call, without changing the result. The same cleanup applies to the matching check in HttpClientFactory and to other call sites.

Today `get()` computes `isDev` with `m.v.f_2.c(hostSession.getUserId(), Environment2.DEV.getHostApiGw(), false, 2)`. The comment says it is true when the session's host contains the dev API gateway host. The `false` is the ignore-case flag. The trailing `2` probably marks which default arguments apply, and it hides that meaning. I want the call to name its intent, so I'll use `StringsKt.contains` with the receiver, the needle and `ignoreCase = false` passed explicitly. That keeps case-sensitive matching as it is now. I'm choosing the public Kotlin API over keeping the helper or writing a hand-rolled `String.contains`, because the neighbouring files are moving the same way and the explicit ignore-case argument keeps the semantics visible.

The comment says HttpClientFactory computes the flag identically, so I change both together. Otherwise one config could end up disagreeing with the other. I need to import `kotlin.text.StringsKt`. A test should pin that a user id containing the dev host gives true, that the wrong case gives false, and that HttpClientFactory agrees.